In the shopping cart fragment, the checkout method counts how many stores have at least one chosen item, but the counter is called replaceTargetPosition, which suggests a list position. That makes the single-store versus multi-store branching hard to read. The counter should be renamed to say what it counts, with no change in behavior.

The method returns early when shoppingCarData is null or mainInfoList is empty. It then walks each store's cartItemsList and increments replaceTargetPosition once per store that has an item with getIsChoose() == 1. The inner break keeps a store from being counted more than once. With exactly one such store it works out the type and merchantCode and calls judgeWindow if merchantCode is non-empty. With more than one it calls payStoreList. With zero it does nothing. The existing comment already explains this counting, yet the variable name describes a position, which misleads anyone reading the == 1 and > 1 checks.

I rename it to chosenStoreCount in its declaration, its increment and both comparisons. This is a local variable, so no other code or file depends on it. A wider refactor, such as pulling the count into a helper method, is not needed for clarity. Behavior must stay identical. A test, if one is added, should confirm the zero, one and many store cases still route to nothing, judgeWindow and payStoreList respectively. It should also confirm that a store with several chosen items counts once.